View counts are formatted by several different helpers across the adapters, each with its own signature and rules. The same count can look different on different screens. Every list, including the trailer list, should show counts through one shared formatter so the display is consistent.

TrailerAdapter hides the count view when `bean.getBrowser_count()` is zero. Otherwise it formats the number through `ViewCountFormatter.format`, passing the numeric value directly. Other adapters are being moved to `AppPromoUtils.formatCount`, which takes a string. I want TrailerAdapter on that same formatter. If it stays on its own path, trailers could render counts differently from search results and movie lists.

Since the shared method takes a string, I convert with `String.valueOf(bean.getBrowser_count())`. I keep the existing zero check and the INVISIBLE/VISIBLE handling exactly as they are, so layout alignment does not change. Only the import and the single formatting call change. I probably shouldn't delete the old formatter class until I confirm no caller still uses it. A test should pin the formatted output for a non-zero count, matching what the other adapters produce for the same value. It should also check that zero still leaves the view invisible.